The upload-list store reaches into the hide-icon repository just to parse the JSON it keeps in MMKV. This ties two unrelated features together. Loading the saved upload list should depend only on its own code and Gson. Its parsing of stored data should stay the same.

Right now UploadFileRepository's init block reads the "uploadList" string from MMKV, defaulting to "[]", and hands it to HideIconRepository.parseJsonElement, then treats the result as a JSON array and maps each element to a SerializableUploadFile with its Gson instance. The only reason it imports repository.HideIconRepository is that parsing helper. That coupling means changes to the hide-icon code, or its removal, can break upload loading. Gson already ships JsonParser.parseString, so I'll call that directly instead of adding a new shared helper. That drops the cross-repository import. I'm also making gson non-private so other code can reuse this instance instead of creating its own.

The default "[]" still gives an empty array, so a fresh install is unaffected. I should check whether parseJsonElement did anything beyond plain parsing, such as leniency or error handling. If it did, malformed stored text might now throw where it didn't before. Callers that were built around HideIconRepository's helper probably need a look too. A test should pin down loading from an empty store, from a valid stored list, and the md5-keyed map staying consistent.